The view model behind the sign-in flow (contact method, code entry, rate-limit cooldowns, delivery failures) and its state, step and failure types are still named after charging. That misleads anyone reading the code. They should be renamed for sign-in, with no change in behaviour.

The Hilt view-model map in ViewModelComponent keys each provider by the class name returned by getName(). Right now it registers accountViewModelProvider under charge.ChargeViewModel. Judging by the states it handles (the CODE step, NETWORK, DELIVERY_UNAVAILABLE and RATE_LIMITED errors, cooldowns, the consent isReady toggle), this class drives sign-in, not charging. Once the class is renamed, this key has to follow. The lookup probably resolves the view model by the same class name string, so a stale key would leave the renamed view model unresolvable at runtime rather than failing at compile time.

I only swap the class reference in that map entry. The provider field keeps its name and nothing else in the map moves. Every reference must move with the class: the refresher and the start, stop and request handlers, the dispatch and action runners, and the UI-state copy calls. The handler class names still say "Charge" and probably need a separate look. A test should check two things: the map resolves the renamed class's name to the same provider, and no entry remains under the old name.